The support screen no longer matches the shared modal and header APIs. The shared custom-modal subtitle global is becoming an observable holder, so writing plain text to it no longer works. The header composable also takes a second argument now. The screen must still build, and its confirm modal and header must look the same.

Today `showConfirmModal` fills the shared modal globals by assigning `modalTitle`, `modalSubTitle` and `modalButtonTitle` as plain values. It sets `isShowCustomModal` last, so the modal appears fully populated. `modalSubTitle` is becoming a value holder, probably so the modal's subtitle can be observed and redrawn when it changes. The permit screen's view model is also being changed to write through `modalSubTitle.value`. Here I write the formatted `_40_01B_002` string, with the `_Glossary_006` term filled in, into `.value`. `modalTitle` and `modalButtonTitle` stay plain assignments, and the flag-last ordering stays as it is.

`HeaderColumn` now takes a second parameter. The support view has nothing extra to give it, so I pass null, which I expect means "no extra content". I should check how `HeaderColumn` handles null so this header renders as before. Any other callers of `HeaderColumn` or `modalSubTitle` in the project still need checking. A test should confirm that the support confirm modal shows the correct title and subtitle with the glossary term, and that the header row looks unchanged.